Delayed work outlives its screens: the interstitial ad reload still fires after the main activity is destroyed, and page polling keeps the main looper busy after its view is gone. That work should stop with its owner. Also, choosing the menu item for the code an article came from should return to that code's page.

Today the interstitial reload probably runs on a delayed callback. The test calls `showInterstitial`, advances the clock by 60 seconds and expects `interstitialAd.a()` to be true. That callback is probably never cancelled, so it also fires after `controller.pause().stop().destroy()`. The page polling in the main and favourites screens probably reposts itself the same way. Nothing ties these callbacks to a lifecycle, so they leak past their owner. I'd remove the pending callbacks in the teardown of the activity or view that owns them. I would not guard each callback with an "is destroyed" check, because that still leaves the main looper non-idle.

Tests should pin down three things. First, after destroy plus a 60-second advance, no ad is loaded. Second, the main looper is idle after leaving a page and after destroying the favourites activity. Third, after opening an article through favourites, clicking `botaoT101Ep` and then `menu(3)` leaves the pager on item 2.